The field-numbering code refers to its numbering-definition, level-pattern and list-level types under names that no longer line up with the rest of the formatting code. The list-level type is split across two names: some helpers hand out one type while others already expect the other. The field result writer, the field style builder, the list-level helpers, the ODF style writer and the numbering reader should all use one consistent set of types. Field and list numbering must produce exactly the same output as before. Only the types change.

Right now FieldResultWriter holds its numbering definition as an AbstractNumbering and its fallback pattern as a SheetCursor. Every step passes a SheetCursor around: resolveDefault, resolveFormat, getDefaultFormat, buildValue, buildCounters, findIndex, storeWithLevel and setCurrent. The two caches are untyped. formatMap is a raw HashMap and formatCache is an app.chart.StringKeyMap, and what comes out of them is cast to SheetCursor. FieldStyleBuilder builds those patterns. With no context, createBase builds a fresh AbstractNumbering from the DocumentBase with -1, 1, 0 and wraps it in a SheetCursor with the given mode. Otherwise it wraps the context it was given.

The problem is that the types do not agree. FieldStyleBuilder.setRunAt already declares its property as a ListFormat2. ListLevelStyles.applyStyleAt and applyListLevel, however, take a ListLevel2 from cursor.getValues().getLevel, and applyStyleTo and OdfStyleWriter.writeCellStyle accept ListLevel2 too. The pattern and definition types follow the same split. I want one vocabulary: CellNode for the numbering definition, DataStyle for the pattern, and ListFormat2 for a single level.

I will change the declared types in place and not add adapters or conversion methods between the old and new names. Wrappers would leave two parallel type sets alive, and that split is exactly what causes the confusion. Because the whole field-numbering path is package-private, I can change the signatures together without affecting outside callers. One thing needs care: the casts out of formatMap and formatCache. The compiler will not catch a mismatch there. If any writer still puts a SheetCursor into those maps, I get a ClassCastException at runtime, not a build error. So I need to check every put into both caches, and I expect they are all fed by FieldStyleBuilder.createField and createFieldWithSep.

The logic itself must stay the same. resolveFormat still maps id 2 to 1 when currentLevel is -1. storeWithLevel still clamps the level to the last entry of levelKeys. findIndex still returns -1 when the buffer has no key for the pattern's offset value. buildCounters still caps the level at 8 over nine counters. In createBase the null-context path keeps the same constructor arguments and the same sequence of setRunAt calls with isFirst false. I need to confirm that the new CellNode constructor takes (DocumentBase, int, int, int) and that DataStyle accepts (CellNode, int), because createBase depends on both. I also need to confirm that DataStyle exposes getOffsetValue, getValues and getProperties with the same meaning as before.

Other code has to change alongside this. FieldStyleBuilder needs new return and parameter types. The ListLevelStyles apply methods need to take DataStyle and ListFormat2. OdfStyleWriter.writeCellStyle needs its signature updated. NumberingReader needs readLevel and readAbstractNum updated, and the javadoc that mentions the old type name should be corrected. CursorCache.getCursor is probably keyed on the pattern type and needs a look. So do any other implementers or callers that still mention SheetCursor, AbstractNumbering or ListLevel2.

For tests, I would render documents that use field numbering both with and without an explicit sheet index, so that both the getDefaultFormat path and the fallback path run. I would check that the output text and level counters match what the current code produces. A case that goes through the separator-and-label builder with both values of the flag would cover createFieldWithSep. A repeated lookup should return the same cached pattern without a cast failure. A list-style export through writeCellStyle should still emit the cell style only when the level has text properties.